The derivative underlying picker (the activity that lists CBBC or warrant underlyings) no longer builds against the project's current libraries and helpers. It still points at the old click-event binding, the old pull-to-refresh package, an earlier resource-string helper, an earlier formatter package, and an unclear refresh-callback type. Please bring it in line with what the rest of the app now uses, as the sibling screens are being moved over too. Users should see no difference: the same title, the same one-result-per-tap rows, the same refresh timing and the same search button.

Right now the activity wires row clicks through binding.RxViewBinder.clicks, which emits an event.ClickEvent. It is then throttled with throttleFirst(500, TimeUnit.MILLISECONDS) and handled by an ApiObserver whose onNext calls finishWithResult with the row's market and symbol. Titles and the divider drawable come from StringResources. The refresh layout is imported from com.scwang.smartrefresh.layout, and the onRefresh method reference takes a parameter of type zhi.yn_2, a name whose meaning is unclear. The formatter comes from color.ColorAmountFormatter. The search button calls WarrantStockSearchActivity.startForResult.

None of those references line up with the dependencies and helpers the project now uses, so the file has to move to them. Click streams now come from RxBinding 4's com.jakewharton.rxbinding4.view.RxView, and those emit kotlin.Unit instead of a click-event object. The observer's type argument and the onNext parameter therefore become Unit. SmartRefreshLayout now sits under com.scwang.smart.refresh.layout, and its refresh callback hands over a com.scwang.smart.refresh.layout.api.RefreshLayout, so onRefresh takes that type. The resource helper is ResourceUtils with the same getString and getDrawable calls. ColorAmountFormatter now lives in the quoteformat package. The search screen's launcher is now called start, taking the same five arguments. DerivativeBaseFragment, UsSubscribeConfirmActivity and NewStockSubscribeActivity get the same kind of update, so this screen should match them.

The existing click call spells out its binder with a package-qualified name inline, so I keep RxView fully qualified at that call site rather than adding an import. The other screens import RxView at the top instead. Either way works. For the SmartRefreshLayout callback, I could declare the parameter as SmartRefreshLayout, but the listener interface delivers the RefreshLayout interface. Typing onRefresh to that interface is what lets the method reference this::onRefresh fit setOnRefreshListener. The body already calls finishRefresh on the field this.refreshLayout, not on the parameter, so the parameter's type doesn't matter beyond matching the listener. The fixed 1000 ms finishRefresh stays as it is.

A few spots need care. RxBinding 4 is built on RxJava 3, so ApiObserver has to be an RxJava 3 Observer for subscribe to accept it. That still needs a look, though the sibling screens use ApiObserver and NextObserver with RxView the same way, so it probably is. throttleFirst keeps the first tap in each 500 ms window, so one row tap still returns exactly one result. The cbbc versus warrant title branch keeps its two string resources. I also want to check that WarrantStockSearchActivity.start still launches in a way that lets this picker get its result back, since the old name said "for result" and the new one does not.

Beyond this file, the import changes only compile if the build already declares RxBinding 4 and SmartRefreshLayout 2. The renamed ResourceUtils, the quoteformat package and the new launcher name must exist where the code expects them. Every other caller of the old names has to move in the same pass, or the build breaks somewhere else.

A test should pin down the behaviour that is meant to survive. Two taps on a row inside 500 ms must finish the activity once, with RESULT_OK and that row's market and symbol. A pull-to-refresh must call loadStocks and close the spinner after 1000 ms. The title must read cbbc_list when derivativeType is "cbbc" and warrant_list otherwise. The search button must open the warrant search screen with derivativeType passed through.